The recently-played row in the game list can show the game the user is currently in, and it can also show games that are supposed to be hidden. Both should be left out of that row, and the row should not appear at all if nothing is left.

Right now, when the adapter has at least two items and the entry at position 1 is not already of view type 2, the code loads RecentGames.loadRecentGames() and inserts a type-2 GameListEntry holding the whole list, as long as it is non-empty. Nothing filters that list, so the current package from AdSession2.getCurrentPackageId() and any id in Game.hiddenGameIds can both show up.

I'll filter the loaded list in place, before the size check, by walking backward through the indices and removing matching entries. Going backward keeps removal by index correct without skipping items. I'm using TextUtils.equals because it handles a null current package id; that probably happens when no game is active. Because the existing recentGames.size() > 0 check comes after the filtering, a list that ends up empty inserts no row. This assumes loadRecentGames returns a mutable list, which still needs a look. A test should check that the current and hidden games are excluded, that other games keep their order, and that the row is omitted once the list is empty.